The activity and the various receivers tell the radio player service what to do by building intents that carry hand-typed action strings. Each caller repeats literals such as the play, toggle, next, previous and stop actions, and the activity also registers its recording receiver against a bare "STOP_RECORDING" string. If anyone mistypes one of these, or the service's expected value ever changes, the command is silently ignored and nothing fails at build time. Every sender should refer to the one value the receiving side actually checks, so that senders and receiver cannot drift apart.

Right now MainActivity starts RadioPlayerService with intents whose actions are full literals. The play-station path uses the PLAY string, or the TOGGLE_PLAYPAUSE string when the same station is already playing. The next and previous handler uses the NEXT and PREVIOUS strings. The exit path uses the STOP string when the service is running, and the stop-recording path sends TOGGLE_PLAYPAUSE. The recording broadcast filter listens for "STOP_RECORDING". SleepTimeReceiver, MediaButtonIntentReceiver and FragmentRecordings repeat the same STOP and TOGGLE_PLAYPAUSE literals. The comment in SleepTimeReceiver already points out that both sides must use the same value, which is the whole risk here. Nothing ties the sender's string to the value the service compares against.

The fix I want is for each sender to use the constants the service itself checks: RadioPlayerService.ACTION_PLAY, ACTION_TOGGLE, ACTION_NEXT, ACTION_PREVIOUS and ACTION_STOP. The recording filter should use Constants.ACTION_STOP_RECORDING. I don't want a new local copy of these strings in MainActivity or in a shared helper. That would only create another duplicate that could drift. Owning the service's actions on the service class keeps the definition next to the code that matches it. The stop-recording action belongs in Constants because it is a local broadcast rather than a service command. I still need to check that these constants exist with exactly the current string values. If a value differs, behaviour changes for anything outside the app that sends the old literal. Media-button and notification intents are the likely cases, so notification PendingIntents built inside the service need a look too.

The edge cases mostly sit in who sends STOP_RECORDING. Whatever broadcasts it needs to use the same Constants value, otherwise the receiver registered here stops hearing it. That sender probably lives in the recording code and still needs a look. The same goes for any remaining literal uses of the player actions elsewhere in the project. A search for the package-prefixed action strings should leave only the definitions. The control flow around these intents stays as it is. Initialization still happens before ACTION_PLAY, the same-station branch still toggles, and the exit path still only sends ACTION_STOP when isServiceRunning reports true.

Beyond MainActivity, SleepTimeReceiver, MediaButtonIntentReceiver and FragmentRecordings switch to the same constants. SleepTimeReceiver's comment should describe the service's STOP action rather than warn about keeping two strings in sync.

For tests, I want to pin down that each constant equals the string the service's onStartCommand dispatches on. Then for each entry point I want to assert the action it sends: PLAY for a new station, TOGGLE for the same station, NEXT or PREVIOUS for the toggle flag, STOP on exit and on the sleep timer. A further test should check that a broadcast of Constants.ACTION_STOP_RECORDING reaches recordStreamReceiver.